A CompactTitle cannot be passed through a Bundle or saved instance state. Serialization fails because its nested types (category, statistics, user, status, weekday and tag data) are not serializable. Every part of a title should survive serialization so it can move between screens intact.

The nested data classes inside CompactTitle (Category, Statistics, User, Status, TitleWeekday and Tag) are plain data classes with no Serializable marker. Java serialization walks the whole object graph, so one non-serializable field anywhere throws NotSerializableException at runtime. CompactTitle itself is probably already meant to be Serializable, and these nested members are what break it. The fix is to make each nested class implement Serializable. Tag keeps its companion object with the asStoryTagItem extension, which is not instance state and does not matter here.

I am choosing Serializable over Parcelable. It matches what the enclosing type likely uses and needs no generated code. The field types still need a look: TranslationName, Image and StatusCode must be serializable too, and BigInteger and Double already are. A test should round-trip a fully populated CompactTitle through ObjectOutputStream and ObjectInputStream and check it comes back equal. It should include non-empty category names, tags and a weekday cover image.